A callback claim is lost when the trunk shows the callback number in another form, such as "09000000003" for a claim on "+91 90000 00003". The two forms are one phone number and should match, so the claim keeps being renewed while the call goes on.

Today `sameNumber` strips both strings down to digits. Short numbers must match exactly. Otherwise it compares the first n digits, where n is at most ten and never more than the shorter length. That works when the longer number only carries extra trailing digits. But a country code or trunk prefix sits at the front. "919000000003" against "09000000003" then compares "9190000000" with "0900000000", and the two differ. So a call whose number the trunk rewrites in a re-invite stops matching its claim.

The prefix is at the front and the subscriber part is at the end, so I'll compare the last n digits with `takeLast` and leave the length rules alone. In the example both sides end in "9000000003". The doc comment's example needs to change to a country-code case. As a result, numbers that differ only in trailing digits no longer match, which seems like the right trade-off. The test should re-invite with the trunk's form of the number, wait for the call number to change, and then check that the claim is still renewed.